The refuel pay-page test fakes its way onto the screen. It posts a hand-made sticky event carrying a pay URL and builds the activity directly, so it never checks that a real user can reach that page. The test should instead follow the user's path: log in, open the main tab, tap a station, choose a gun, and press 立即支付. The membership check on a pay link must still behave as before. Right now a broken hand-over between the station screen and the pay page would go unnoticed, and the test's pay URL may not match what the app actually builds.

Today `payLinkTapped` posts a sticky `EventBean` on the default EventBus. The bean holds a URL I wrote by hand (gasId BJ10004, gunNo 6 and the test phone) and is tagged "AppRefuelDetailActivity". The method then builds `AppRefuelActivity` with Robolectric and settles. Each test case also calls `Fresh.login(PHONE)` before asking for the page. So the test copies what it thinks the station screen sends. If the station screen changes the event it posts, or stops posting it, this test still passes.

I want to reach the pay page the way a person does. I'll get a logged-in `AppMainActivity` from a `tab(PHONE)` helper in `Fuel`. I'll tap the row "中国石化学院路加油站" on its decor view and follow the started screen to `AppRefuelDetailActivity`. There I'll tap "1号" and then "立即支付", and follow again to `AppRefuelActivity`. For this I need `tab` and `next` from `Fuel`, plus `AppMainActivity`. The EventBus and `EventBean` imports go away. Other tests are moving the same way, away from sticky events and direct builds toward real navigation: the shop detail search, the VIP upgrade through `VipSteps.card()`, payment city and settings. So this follows a shared pattern and is not a one-off.

Since `tab(PHONE)` logs in as part of opening the main screen, the separate `Fresh.login(PHONE)` calls in the test are no longer needed, so I drop them. That includes the second call after `VipRoutes.setLevel(PHONE, 2)`. The second `payLinkTapped()` call now starts over from a fresh login through `tab`, which is likely how the new level gets picked up. I should check that `tab` really refreshes the member state and does not reuse a cached user. Otherwise the member half of the test would quietly still show the upsell.

Taps by text only work if the views are laid out, and the station list and the detail page's buttons may sit below a normal screen's fold. I'll run the class on a very tall screen with `@Config(qualifiers = "w360dp-h4000dp")`. Then "中国石化学院路加油站", "1号" and "立即支付" should be on screen to find and click. That seems cleaner than scrolling inside the test. The class doc should now say the pay page is opened from a station.

The drain loop after getting the page stays. It clears out the screens that logins and the splash started, so later checks on `getNextStartedActivity` only see what the pay link does. I also have to watch for one side effect. The pay page's query string now comes from the app, using the station's own gas id and the gun I picked, not the ones I hard-coded. Those aren't asserted, so this is fine. But the station must be in the backend's list and offer a "1号" gun, or `next` will fail before the real checks run.

The assertions stay the same. For a non-member, tapping the pay link shows the upsell dialog. In the review case the card activation screen follows. Once the level is set to 2, the x5 view loads `PAY` exactly and no activity is started. What changes is that the pay page now comes from the real station flow, so the test also pins down the hand-over from station to pay page.